The mapping from the `UserRaw` network model to the `UserDetails` domain user uses outdated names, so the user module doesn't build. It should match the current domain, nationality and address models again. Users with missing fields should still map to the same empty defaults.

The `UserRaw` mapping builds `UserDetails` with `dateOfBirth` and `avatarUrl` as argument names. The stored user has columns `birthDate` and `avatar`, so the domain class probably expects those names. The mapping also builds `NationalityRaw` with `alpha2`, `alpha3` and `num3`, and calls `AddressRaw.FACTORY.createEmpty()`. The v2 raw user now calls `AddressRaw.createEmpty()` directly, so the `FACTORY` holder is gone. I rename the arguments to `birthDate` and `avatar`, and the nationality fields to `name`, `code` and `emoji`. I call `createEmpty()` on `AddressRaw` itself.

The raw nationality string has to go into `code`, which is the same middle position the v2 mapper fills with `NationalityRaw("", nationality ?: "", "")`. `name` and `emoji` stay empty. Every other fallback is unchanged: `""` for missing strings, the empty address for a missing one, and null for a missing phone number. A test should map a `UserRaw` with all fields null and check those defaults. It should also check that a populated `avatarUrl` and date of birth come out as `avatar` and `birthDate`.